When a picker intent carries no "mode" extra, the config builder falls back to a bare literal 2, and its doc comment just says "mode 2". Readers can't tell which picker mode that is without looking it up. The default should name the mode it means (multiple selection) while keeping today's behaviour.

Right now makeConfigFromIntent reads the "mode" extra with getIntExtra and a hard-coded fallback of 2, then hands the result to config.setMode. The doc comment repeats the number ("mode 2") without saying what it is. The code is correct but opaque. It is the same sort of readability problem I'm tidying elsewhere, such as the throwaway locals and vague names in GalleryActivity and ClusteredMapView. I'll swap the literal for MediaPickerConfig's named multiple-mode constant so the default explains itself, and reword the comment to "multiple mode" so the two agree.

The main risk is a silent change in behaviour. I have to confirm that MODE_MULTIPLE is really 2 in MediaPickerConfig, or define it there with that value. Callers that pass "mode" explicitly go through unchanged. I'll leave the other defaults alone. A test should build an intent with no extras and check that the config reports multiple mode and a limit of 9999. It should also check that an explicit "mode" extra still overrides the default.